The deprecated ID3 tags manager misbehaves in a few situations. A listener that removes itself from inside its own tag callback breaks the loop that notifies the other listeners. Non-TXXX ID3 frames are treated as tag data. After the manager is detached from its player, a pending command message can still try to use the now-missing player. Reads of render-time tags can also race with writers. Apps on the old API should get stable, TXXX-only tag delivery without crashes when listeners change or the player goes away.

Right now the manager keeps its listeners in a plain ArrayList, and I expect notification to iterate over it directly. A listener that calls removeId3TagsEventListener on itself from inside onFoundID3TagData changes the list while it is being walked, which probably throws a ConcurrentModificationException or skips the next listener. I prefer a CopyOnWriteArrayList to copying the list at every call site. Listener changes are rare and notifications are frequent, so snapshot iteration fits, and it covers every loop over the list at once. The session handler has the same list and gets the same fix.

The metadata loop already skips entries that are not an Id3Frame, but it accepts any frame id. Only TXXX frames carry the text this API reports, so I also skip frames whose id is not "TXXX", in both places. In the command Handler, the msg.what == 2 branch uses mVideoPlayerView. A message queued before setVideoPlayerView(null) can arrive after the view is gone, so I guard on the view being non-null. getId3TagsByPosition walks mID3TagsRenderTime without holding mLock, while other code probably adds to that list under the lock. I wrap the iteration in synchronized (mLock). The writers still need a check to confirm they actually take the same lock.

The test should register a listener that removes itself at its first tag, ahead of one that records tags, and assert that the second still sees every tag. It should also attach a manager, detach it with null, then drive segment progress so a command message is handled without a view.